When the water calibration page is open and the phone is turned, the page comes back broken. Its record list has no adapter, so incoming records are silently dropped. The start button loses its initial label and its click handling, and the stop button's disabled state is not set. Other configuration pages already keep their set-up across a turn. The water page should do the same, so that calibration can go on after a rotation without closing and reopening the page. The existing rotation test should also cover this page, so the behaviour cannot quietly break again.

Right now `WaterSetFragment.onViewCreated` wraps its whole set-up in `if (savedInstanceState == null)`. That block creates the `WaterPumpRecordAdapter`, turns on its load animation, attaches it to `mRecord`, and sets the initial label and the disabled stop state. The comment there says so plainly: with a saved state, all of that is skipped. After a turn, the fragment manager recreates the view with a non-null bundle, and the new view gets none of it. `addRecord` checks for a null `mWaterPumpRecordAdapter` and drops anything that arrives before the adapter exists, so after a rotation the records probably disappear without any error.

The fix is to run the set-up on every view creation. I am keeping it as a bare block instead of re-indenting, which keeps the change small. Everything in the block acts on the fresh views, and a recreated view always needs it. Restoring the adapter's contents from the bundle would be a different feature. I considered guarding on whether the adapter is null, but that would go wrong: after a turn the old adapter field may still point at an adapter bound to the old RecyclerView. So building it fresh each time is correct. Both comments, the one in `onViewCreated` and the one in `addRecord`, need updating so they no longer claim the adapter is built only on a fresh view. Records received before the turn are still lost, because `mRecord` content is not saved. That is the same as a fresh open, and I am not trying to fix it here.

For the test, `MenuPagesTest.pagesRestoredAfterATurnKeepTheirSetUp` already opens a list of pages, turns the activity, and checks restored set-up. I add `activity::setWaterSet` to that list. Then on the restored `WaterSetFragment` I assert three things. First, the `R.id.record` RecyclerView has a non-null adapter. Second, the `R.id.start_set` text equals `water_17` followed by `start_water_set`, which is the initial label the set-up writes. Third, that view still has a click listener. These checks would all fail under the current guard, so they pin the bug down.

The test needs imports for `assertNotNull` and `WaterSetFragment`. Replies are stopped earlier in the test, so opening one more page should not disturb the shared reply action. Still, I should confirm that the water page opens cleanly alongside the others.